The subject-four screens use unclear local names. The page-change listener takes an argument called arg0, and query and parse results have names like quizSubjectones or mQuizSubjectfour1 that misdescribe them. Rename these so the code reads clearly, without changing behaviour.

In the ordered-exercise activity, onPageSelected takes a parameter named arg0. It stores that value in Index, updates mTable with the current item over mQuizData.size(), and queries LitePal for QuizSubjectfour rows whose QuizId matches the selected question. It keeps the result in quizSubjectones, a name that suggests subject one. That is misleading in a subject-four screen, and arg0 hides that the value is a page position. I'll rename the parameter to position and the query result to list. The null check, the size check, the setDrawable call and the red colouring of mToerro all stay as they are.

The chart and chapter-exercise activities have the same issue. There, the parsed server response is called mQuizSubjectfour1, which sits too close to the loop variable mQuizSubjectfour, so I'll rename it to list in both places. Each rename must cover every use: the null check, the loop bound and, in the chapter-exercise activity, the get call. Since nothing changes in behaviour, I don't need a new test. A build, plus a quick check that paging still recolours the wrong-book toggle, should be enough.